In drill 3, autorepeat restarts at the first entry too early: the last entries of a lesson are never played or shown, so a repeating loop never covers the whole lesson. Also, when a text paragraph follows a picture, the text stays hidden and the picture stays on screen. With autorepeat on, every entry through the last should play before it restarts at 0, and each entry should show in the right view.

In showPar, each timer callback increments cur_pos. With md_autorepeat on, it resets cur_pos to 0 when cur_pos equals cnt_int - 1. The pause path does the same. ShowParagraphByNumber ignores only positions past cnt_int, so cnt_int itself is probably the last valid entry. The current wrap therefore drops entry cnt_int - 1 and entry cnt_int from every repeated pass. I want the wrap to happen only after the last entry, so the test becomes cur_pos >= cnt_int + 1. I use >= rather than == so that a position that has already gone past the end still wraps. Both places that advance cur_pos need the fix. The drill_9 class and the other drill file with the same copied check need it too.

The second problem is visibility. The picture path hides webView. showPar never shows it again or hides myImage, so a paragraph after a picture stays invisible. I set myImage invisible and webView visible at the top of showPar. The picture paths in the other drill file also need to show myImage explicitly. Tests should check two things. First, with autorepeat on, the chain shows entry cnt_int before it returns to 0. Second, after a picture, a paragraph leaves webView visible and myImage invisible.